Tests that need the SDK pointed at an unreachable host, to check how failed transfers are reported, start the SDK by hand. They build a settings Bundle, put the host in it and call MRGService.service, which repeats what the test helper already does for the stub server. I want the helper to start the SDK against any given host, so those tests read like the rest. I also want the await helper to stop wrapping interruptions, and its comments to be kept short.

Today TestServer.start(Bundle) always uses server().url() as the host. It builds a Bundle with MRGService.HOST and calls MRGService.service with the Robolectric application and "app1". Tests that want a refused connection, like the failed-transfer test for MRGSMyComSupport and the offline refresh case in MRGSMyGamesTest, can't use that helper. So each one copies the Bundle setup, and the imports for Bundle, MRGService and RuntimeEnvironment come along with it. The plain fix is to split start. An overload takes an explicit host string and does the settings work. The existing start(Bundle) becomes a one-line delegation that passes server().url().

The host overload never touches the stub server. It therefore doesn't need to declare IOException, so only the old entry point keeps that throws clause. I'm keeping the parameter as a plain String rather than a URL object because MRGService.HOST takes a string and the callers pass literals. In await, the sleep is wrapped in a catch that turns InterruptedException into IllegalStateException. That hides the real cause and gains nothing, because test methods can declare throws. So await declares InterruptedException and sleeps directly. Every caller then needs a throws clause, so aFailedTransferReachesTheCallback gains "throws Exception", and the other callers probably already have one but still need a look. The looping logic stays as it is: check, run the looper, return if finished, sleep 20 ms, and assert "timed out" after 10 seconds. The Javadoc blocks become short line comments or go away.

For tests, the callers that switch to the host overload are the check. The failed profile deletion should still report a ConnectException, and the MyGames offline path should still produce its error code. The existing stub-server tests should pass unchanged through the delegating start.